The local themes screen still uses its own dedicated list adapter, while the other theme screens are moving onto a shared grid adapter family. That leaves two adapters to maintain for the same kind of grid and lets the local list drift from the rest. The local themes fragment should use the shared theme grid adapter. It should still show its section title, list the deletable themes from ThemeManager, and keep the alpha fade-in animation and the refresh on event 31. Users should see no change in behaviour.

LocalThemeFrag builds a LocalThemeAdapter over an empty ThemeEntity list and calls init() on it. It wraps the adapter in an AlphaInAnimationAdapter bound to the ListView and registers for event 31 on LocalEventBus. loadLocalThemes pushes ThemeManager.getDeletableThemes() into the adapter with setData. FineThemeFrag is being moved the same way, from its FineThemeAdapter to a ThemeFineGridAdapter, so the local screen is the one left on a bespoke adapter.

I swap in ThemeGridAdapter with the same constructor arguments. LocalThemeAdapter's init() probably did setup that included showing the header title, so the call becomes showTitle(). I still need to check that showTitle covers everything init did. The list hand-off becomes setItems3. That name is unclear, so I need to confirm it is the overload that takes a flat ThemeEntity list, and that it refreshes the view the way setData did. I keep the animation wrapper and the ListView wiring as they are, so only the adapter type and its calls change. I don't add a separate thin wrapper, because that would keep the duplication this move is meant to remove.

Edge cases: getDeletableThemes returning an empty list should show an empty grid plus the title, and a reload after event 31 must replace the items rather than append to them. Other callers of LocalThemeAdapter need a look before it can go. A test should load a known set of deletable themes and assert the item count and title visibility. It should then fire event 31 after a theme is deleted and assert that the list shrinks.